The log list handler is out of step with the upstream loader's result types. The loader now reports its failures as either a failure to load the log list JSON or a failure to load its signature, each carrying an exception. On success it provides the log list bytes and the signature bytes. The handler still expects the old failure kinds and the old payload and nonce fields, so it no longer maps upstream results correctly. The handler should translate the current upstream results into its own results again, and it should decode the verified log list as UTF-8 text before parsing.

Today LogListHandler turns a RawLogListResult into a LogListResult. For failures, convertValues checks for RawLogListLoadFailure and RawLogListReadFailure, wraps each one's getError() in LogListLoadFailure or LogListReadFailure, and maps anything else to LogListOtherFailure.INSTANCE. For success, parseResult reads getPayload() and getNonce() and passes both to verifier.verify. If verification succeeds, it decodes the payload with AppCharsets.DEFAULT and hands the string to parser.parse. The upstream types now live in package o. The failures there are LogListJsonLoadFailed and LogListSignatureLoadFailed, each exposing getException(). Success exposes getLogList() and getSignature(). So the handler has to be moved onto those types.

I'm keeping the structure of both methods and only changing the types they test for and construct, the getters they call and the charset. The fallback to LogListOtherFailure.INSTANCE stays, so any other failure still maps to a generic invalid result. A JSON load failure now becomes a LogListLoadException built from the exception. A signature load failure still becomes LogListReadFailure, but it now carries the exception, so I need to check that LogListReadFailure's constructor accepts that type. The log list bytes and signature bytes go to verifier.verify the same way payload and nonce did before. I'm naming UTF_8 through TextCharsets explicitly rather than relying on whatever AppCharsets.DEFAULT resolved to. That makes the decoding of the log list text unambiguous.

Other things to check: the imports for LogListResult, RawLogListResult and the new failure types now point at package o. Any other callers of the old Raw* failure classes or of getPayload() and getNonce() probably need the same update. Tests should cover three things. Each upstream failure kind should map to the right Invalid subtype, carrying the same exception. An unknown failure should map to LogListOtherFailure. A verified success should parse the bytes as UTF-8, including non-ASCII content.